The test file repeats the same reflective lookup in two places to get the account manager that the engine swaps into the app's process. One copy is in the authenticator service's call wrapper and one is in the test's setup. Both read ServiceManager's cache and unwrap the proxy. I want that lookup written once, so that the two code paths cannot drift apart and the tests stay easier to read and maintain.

Right now AuthenticatorService, inside the block it runs under a faked calling pid, reads ServiceManager's "sCache" through FieldAccessor. It takes the "account" entry, casts it to ProxyBinder and returns its interfaceProxy as IAccountManager. AccountsTest does exactly the same thing after starting the slot process, and also stores the result in am. The two copies match character for character. If the way the swapped binder is found ever changes, both have to be found and edited, which is easy to miss. So I'll pull the lookup into a private top-level function in this file that returns the app-side IAccountManager, and have both callers use it.

I'm making it a file-level function rather than a member or a companion of either class because the service and the test class are unrelated and both need it. It has no state, so a plain top-level function fits. It must be called lazily, at the same points as now, because the cache entry only exists once the engine has swapped it in. For the service that means inside the try, after setting the calling pid. For the test it means after install and startProcess. Behaviour stays the same: the same casts fail the same way if the entry is missing. No new test is needed, since the existing account tests already exercise both paths and should pass unchanged.